Pulling to refresh on the Find page does not replace the recommendation list. The first page of recommendations is fetched again and placed after the rows already on screen, so the same dramas show up twice. A refresh should show only the first page of recommendations, in place of what was there. That way the list looks exactly as it did after the first load, with no duplicates.

On the Find page the refresh listener requests /v2/search/recommend again. The rows that come back are probably appended to FindFragment's items the same way a load-more page is, instead of the list being reset first. So after a pull to refresh the DramaBean ids come out as the original page followed by the same page again. The fix is probably in how the refresh path handles items, either clearing them or flagging the response as a first page. The simplest check is that the shown list after a refresh matches the one after the first load. I don't want to change the load-more path, which still has to append.

The test reaches the Find tab the way a user would. It starts online and builds MainActivity, then taps bottom tab 2 and then tab 0 so that the current page is a FindFragment. It waits for recommendations and records their ids, then calls onRefreshListener.onRefresh(). It waits until the server has seen another /v2/search/recommend request and asserts the ids equal the recorded list, not a doubled one. Comparing the ordered ids also catches a reorder or a partial replace.